The API client classes hold their current category request in a field called `retrieveProductCitiesVolley`, and `CategoryApiClient` uses "cities" names (`retrieveCitiesVolley`, `cities`, `getCitiesApi`) for what are really category requests and data. The names are misleading and hide what each client does. Names across the clients should match the category and product-category data they handle, with no change in behavior.

In `TourTypeApiClient` the field `retrieveProductCitiesVolley` holds a `RetrieveProductCategoriesVolley`. `cancelRequest`, `getProductCategoriesApi` and `loadProductCategories` all work through it. The class handles tour types as product categories, so "Cities" is wrong. The clearest fix is to rename the field to `retrieveProductCategoriesVolley` to match its type. I'm not touching the inner class or method names, which already say categories. The same mislabeling exists in `ConcertListApiClient`, `ConcertByDatesListApiClient` and `CategoryApiClient`. So I'll fix them together, and in `CategoryApiClient` also rename `retrieveCitiesVolley`, `cities` and `getCitiesApi`, plus `cityApiClient` in `CategoryRepository`. Doing only one class would leave the naming inconsistent.

This should be a pure rename. The cancel-then-replace logic and the load paths stay the same. The risk is anything that refers to these names by string. `TransferListFragmentTest` reaches the `CategoryApiClient` field through `StandIn.listener(..., "retrieveProductCitiesVolley")`, so that string has to change or it will fail at runtime, not compile time. I'll search other tests for similar reflective lookups. `getCitiesApi` is public, so any callers outside these classes probably need updating too. The existing tests passing unchanged, apart from the renamed strings, is the check.